A signature file should behave like every other binder file: it should have a name, an extension, a parent and an original resource. Its pages should be the binder's pages that name it. Its creator should be a user object, not a raw string. Right now it duplicates file logic and reads pages from its own "pages" reference, which does not fit how pages are now stored.

SignatureFile currently extends EntityBase and carries its own getPages, which reads a "pages" reference off the signature file itself. Pages now live as items of the binder, and each page names its file. BinderFile is being reworked so that getPages walks the binder's "pages" and keeps the ones whose "file" equals this file's id. Keeping a separate copy in SignatureFile would leave it on the old model. So I make SignatureFile extend BinderFile and drop its own getPages. It then also inherits the name, the derived extension, the parent (folder or binder) and the binder id, and BinderFile.getPages returns a List.

getCreator returns the raw "creator" string today. I wrap it in a UserObject, with an empty second argument, and return null when the value is missing or empty, so callers get a null instead of a user with a blank id. Every caller of getCreator and of the old Iterable pages still needs a look. A test should check that a signature file's pages include only the binder pages whose "file" matches its id, and that an empty creator gives null.